The app's synchronization run never refreshes the user's goals or the member level definitions from the server. Whatever is stored locally stays stale until something else updates it, so screens that depend on goals or levels can show outdated data after a sync. Every full synchronization should also fetch the current goal list and level list and update the local copies when they differ, so that both stay current.

SynchronizationManager builds a stepList of ISynchronizationStep objects and runs them in order. currentStep starts at -1 so that startNextStep increments it to index 0. Some steps, such as SponsorFormSynchronizationStep and EventSynchronizationStep, sit inside a conditional block. UserInfosSynchronizationStep is always added and currently comes last. Nothing in the list fetches user goals or member levels, so that content only changes locally when some other code path happens to write it.

I follow the existing pattern rather than adding a separate fetch outside the step machinery. I write two SimpleListSynchronizationStep subclasses, one for UserGoal and one for UserLevel. Each calls the matching network list method in startStep. In saveStep it writes through IStaticContentManager only when hasContentChanged is set, which avoids rewriting storage when nothing changed. I add both steps after the conditional block, so they run on every sync regardless of that condition. I place them before UserInfosSynchronizationStep, which probably lets user info be processed once levels and goals are fresh. That ordering assumption still needs a check.

Other changes go with this. NetworkManager needs getUserGoalList and getUserLevelList. IStaticContentManager and its implementation need storeGoalList and storeUserLevelList. If there is a step count or progress total, it needs a look because there are now two more steps.

A test should check four things. The manager includes both new steps in every run. Each step stores its list only when the content changed. An unchanged response leaves storage untouched. A network failure in either step is reported through the listener like other list steps.